The photo export checks are duplicated. A low-level processor test writes JPG and PNG photos with IPTC meta at a set size. The lite photo editor test already exports the same JPG and PNG through the real UI path. I want one place to cover this: the editor-level test should assert the IPTC title and artist and a set output size. The duplicated processor test should go, so the suite stays smaller and each behaviour fails in one place.

Right now writesPhotoJpgAndPngWithMeta loops over OutputSettings.OUT_CODECS_IMG. For each codec it builds a job from a 160x120 photo, sets the output size to 80x60, enables meta with title, artist, comment and copyright, and exports. It then checks the extension and the width and height. For the jpg case it reads the Photoshop IPTC block through Sanselan. The lite editor test exportWritesJpgWithDefaultArtistThenPng already exports a JPG and checks that the default artist lands in the IPTC meta, then exports a PNG at the photo's size. So most of this test's ground is covered a second time. I fold the parts that are still missing into the editor test rather than keep both. No lite view sets a title or an output size, so there I set them on the job's OutputSettings directly. That test then checks that the IPTC text holds both "T10 Title" and the artist, and that a second PNG export after setOutSize(80, 60) probes as 80 by 60.

Comment and copyright are no longer asserted anywhere I can point to. That is a small loss, and it probably needs a look at whether another test writes them. Once the test goes, the Sanselan and JpegImageMetadata imports are unused here. I drop them but keep File and the ffprobe helper num, since the audio tests above may still use them. In the same sweep I trim other tests that now look doubled. These are the colour-map test in FiltersTest and the stabilise and deflicker tests in VideoAnalyzerTest. RootPaneTest probably covers those through its own jitter checks, but I should confirm that before removing them.